The lenient type adapter factory that sets a field to null when parsing fails and then carries on does not skip the bad value correctly. When the failure happens inside an array or object, parsing either leaves the reader partway through the structure or only skips one nested element. The next field then gets read from the wrong spot and later data is corrupted or rejected. A failed value should be skipped whole, and reading should resume at the next sibling.

Right now `consumeAll` handles a BEGIN_ARRAY or BEGIN_OBJECT by opening it, calling itself once, and then closing it. That only works if the container holds a single element; with more than one, `endArray`/`endObject` is reached while items are still left. In `read`, the catch block calls `consumeAll(in)` once from wherever the delegate adapter stopped. If the delegate had already descended into the value, that one call skips just the next token or subtree, and the reader is left somewhere inside the failed value.

The fix has two parts. In `consumeAll` I loop while `hasNext()` inside each container. In `read` I record `in.getPath()` before delegating. After a failure, if the path is unchanged, nothing has been consumed, so I skip the value whole. Then, as long as the current path is longer than the saved one and starts with it, the reader is still inside the value. In that case I skip the remaining elements, or close the open array or object based on `peek()`. Using the path avoids keeping my own count of nesting depth. A test should cover a bad value inside a multi-element array and inside a nested object, and check that the following fields still parse. The prefix check on strings is a bit loose, since a path like `$.a` is a prefix of `$.ab`, so the test should also include sibling names that share a prefix.